The auto-fishing, script-runner and shop-helper code is very hard to work with because its classes, fields and methods have meaningless one- or two-letter names or repeated placeholder names. A reader of the menu dispatcher cannot tell which call shows a message, which flag keeps a script loop alive, or which object sends chat and sell packets. These classes should have descriptive names so the menu code, the background runner and the tests read plainly. Menus, packets, messages and timing must behave exactly as they do now.

The menu dispatcher in MenuAction's perform switches on an action number and calls into several helper classes whose names say nothing. Case 0 adds an "Auto câu cá" entry backed by `new hg()`, case 22 calls `hg.enableAutoSell()`, and the toggle cases 2 and 34 report their new state through `hf.Tran_Duc_Huy_5(...)`. Case 35 starts `new Thread(new b(6))`. Cases 10, 11 and 12 read and set `b.Tran_Duc_Huy_2`. Case 1 sends chat through `cP.Tran_Duc_Huy().Tran_Duc_Huy(...)`, which is really a singleton getter followed by a chat send. None of these read as what they do, so a reader has to open each class to follow the dispatcher.

I am renaming, not adding wrapper classes or aliases next to the old names. Wrappers would leave two names for one piece of static state, such as the loop flag in `b` or the auto flag in `hf`. Code that set one name and read the other would then be easy to get wrong. A straight rename keeps one owner for each static field. The names come from what the code does. `hg` builds the auto-fishing menu and holds `sell()`, so it becomes AutoFishing. `hf` holds the auto flag, rod state and bag-full flag, plus sleep and message helpers, so it becomes Fishing. In it, `b_3` becomes `autoEnabled`, `Tran_Duc_Huy_4` becomes `bagFull`, and `Tran_Duc_Huy_5` becomes `showMessage`. `b` is a Runnable that loops over a mode, so it becomes ScriptRunner. Its flag becomes `running` and its map check becomes `onMap`. `cP` sends chat and sell packets, so it becomes Shop, with `getInstance`, `chat`, `sell`, `request` and `sellAll`. `eC.Tran_Duc_Huy` is the bite-wait flag and becomes `FishBite.waiting`.

Behaviour must stay identical. ScriptRunner's loop condition still depends on the mode. Mode 6 keeps looping while the fishing auto flag is set and calls the sell routine. Other modes loop on `running`. Case 10 still clears `running` and returns when a script is active. Cases 11 and 12 still set it before starting modes 2 and 3. The friend-list logic in case 1 keeps its comma-wrapped `indexOf` checks and its exception fallback. The calls on `hb` and `ha`, and the encoded string argument, stay as they are in this pass. Renaming those is a separate job, and I don't want to widen the scope.

Java overloads make this trickier than a text replace. `cP` has two methods named `Tran_Duc_Huy`, one taking a String and one taking an int. The static getter shares that name too. A blind text replace would map all of them the same way, so each call site needs its argument type checked. The same applies to `hf`, where several members have similar placeholder names.

Other files must change in step. ScriptRunner's own loop references `hf.b_3` and `hg.sell()`. AutoFishing's sell routine uses the renamed Shop, Fishing, FishBite and ScriptRunner members. JobsTest resets `hf.b_3`, `hg.autoMode`, `hf.Tran_Duc_Huy_4` and `b.Tran_Duc_Huy_2` in its setup, and it builds `new hg()` in two tests. Any other callers of these classes probably need a search, since an unchanged reference will not compile.

The existing tests should pin this down without new assertions. The setup must still reset all four flags. The script test must still find `running` false after action 10, and action 11 must still send the expected packet. The auto-fishing test must still see `autoEnabled` and `FishBite.waiting` become true after the menu opens, and still see the cast, pull and sell packets in order. The sell-now test must still reach action 22 through the same menu position. If all of these pass unchanged in substance, the rename has preserved behaviour.